The reflective lookup of the current process name in ProcessUtil reads awkwardly. It has a redundant cast on the empty parameter-type array, and the reflection result sits in a variable named `invoke`. Tidy it so the code is easier to read and maintain, with no change in behaviour.

The method loads `android.app.ActivityThread` by reflection and looks up `currentProcessName` with no parameters. It invokes that statically and takes the returned object as the process name if it is a String. Any Throwable is caught and its stack trace printed. Two things get in the way when reading it. The `new Class[0]` argument is cast explicitly to `Class<?>[]`, which adds nothing because the varargs parameter already accepts it. The result is stored in a local called `invoke`, which reads like the method being called rather than the value it returned.

I'll drop the cast and rename the local to `result`. The lookup, the `setAccessible` call, the instanceof check and the catch block stay exactly as they are. This is a pure readability pass, in line with renaming vague locals elsewhere such as `rating2` in AHUtils. No behaviour changes, so the only check is that it compiles and still returns the same name.